The data binding classes in the red packet module get their layout ids from `AppResources.LayoutResources` rather than the module's standard generated `R` class. This covers the activity, fragment, dialog and item bindings. It makes them differ from the usual Android convention and ties them to a class that may not stay in step with the real resources. They should use the module's regular layout ids, so that inflation and binding resolve the correct layouts.

Right now `ActivityRedPacketChannelBinding` imports `com.hs.talrorel.android.redpacket.AppResources`. It passes `AppResources.LayoutResources.activity_red_packet_channel` into both `inflateInternal` overloads and into the deprecated `bind(view, component)`. The sibling bindings follow the same pattern: `DialogPointServiceBinding`, `DialogRedPacketRewardBinding`, `ItemRedPacketTextBinding` and `FragmentRedPacketChannelBinding`. The id is the one thing that links the binding to its layout file. If that holder class ever disagrees with the ids aapt generates, inflation picks the wrong layout or fails, and the cast to the binding type breaks. I want every reference to go through `com.hs.talrorel.android.redpacket.R.layout`, since that is what the build actually generates for these layouts.

I could keep `AppResources` and make it forward to `R`. That still leaves an extra layer that has to be kept in sync by hand. Pointing straight at `R.layout` is simpler and matches what data binding code normally looks like. The method signatures, parameters, null-root and attach behaviour, and casts all stay exactly as they are; only the import and the id expression change.

Other bindings and any remaining users of `AppResources` probably need the same edit, and I still need to check whether `AppResources` can then be deleted. A test should inflate each binding with a null root and with a real parent. It should also call `bind` on an inflated view, and confirm the right binding type comes back with no cast failure.